The admin server test does its own setup and cleanup. It starts and stops a backend stub, holds its own Host, shuts the admin service down after each test, and clears the static state of the settings-file manager and the admin pages' shared selections. No other test gets that cleanup. So a test that uses the app alongside the backend can inherit a settings file or admin selections left behind by an earlier test in the same Robolectric sandbox. Each test's app should start as if in a fresh process, whichever test class it belongs to, without every class repeating the same cleanup.

Right now AdminServerTest builds a Host and starts a BackendStub itself. In its @Before it calls forgetEarlierApps, picks a free port into Prefs under RemoteManagementService.PORT_KEY, and configures the host against the stub. Its @After destroys the host's service, stops the stub, and clears statics again. forgetEarlierApps uses reflection to null every static, non-final, non-primitive, non-Map field of ConfigurationFileManager and CommonMethod, then clears CommonMethod.adSlots. Host's constructor already stops the previous admin server and resets InfoTypeDataManager, the visitor cache and the Global flags. The settings-file and admin-selection reset lives only in this one test, so other tests on Host don't get it.

The cause is that this reset sits in the wrong place. Host's constructor is where "start the app afresh" is defined, so I'm moving the reset of ConfigurationFileManager and CommonMethod there, together with the adSlots clear, and updating its doc comment to match. The stub lifecycle and the host field go into a shared base class, WithBackEnd, which AdminServerTest will extend. I could have kept a static helper in the test and called it from other classes. That would leave each class to remember to call it, while constructing a Host already happens in every test.

Folding InfoTypeDataManager into the same loop means its fields now go through the same filter. Finals, primitives and Maps are skipped, where before every static field was nulled. Nulling a final or a primitive would probably have failed anyway, so I expect InfoTypeDataManager has none. I still need to check whether it holds a static Map that used to be nulled and now survives. The Map exclusion is there because maps like adSlots are final-ish shared containers, and those get cleared rather than replaced. The constructor's catch only handles IllegalAccessException, so a wrong field type would surface as a test failure, which is acceptable.

AdminServerTest keeps its own @Before for the port and for host.configure(stub). This relies on the base class's @Before running first, which JUnit guarantees for superclass methods, so stub and host exist by then. The base class has to stop the stub after each test. The previous service's shutdown is covered by Host's constructor calling onDestroy on the previous instance. A test worth having runs two tests in sequence where the first leaves a settings file or an ad slot selection behind, and checks that the second sees neither. The existing admin server tests should pass unchanged.